The journey planner toolbar binding still uses placeholder names. The favourite icon is exposed as `image2` and the title as `titleText`. It also gives no access to the menu and drawer icons the toolbar now carries. Other toolbar bindings are moving to descriptive names, and the title is being standardised on `toolbar_title`. This one should match: expose the favourite button, title, menu button and drawer button under names that say what they are, looked up by the toolbar's current view ids. Then screens can wire these controls directly instead of guessing which generic image is which.

Today `ToolbarJourneyPlannerBinding` holds a back button, two generic image views and the root `Toolbar`, plus an `SCTextView` title. In `bind`, `image2` is looked up from `R.id.toolbar_image2` and the title from `R.id.title_text`. Each missing required view breaks out of the `missingId` block, and the resource name is then reported in the thrown error. Nothing in the binding reaches a menu or drawer icon, so a screen that needs them would have to search the view tree itself.

The root cause is naming drift. The favourite icon sits behind the meaningless name `image2`, and the title id no longer matches the `toolbar_title` convention the other toolbar bindings are adopting. I rename the field to `favouriteButton` bound to `R.id.favourite_button`, and `titleText` to `toolbarTitle` bound to `R.id.toolbar_title`. I also add `menuButton` and `drawerButton` as required `ImageView`s looked up from `R.id.menuButton` and `R.id.drawerButton`. Those two ids are camelCase while the rest are snake_case. The lookups must match whatever the layout declares, so I need to check that spelling rather than tidy it here. `image3` stays as it is, bound to `R.id.toolbar_image3`, and I update the explanatory comment so it names `favourite_button` instead of `toolbar_image2`.

I could keep the old field names and only add the two new ones, which would spare callers. But that leaves the confusing `image2` in place and breaks the pattern the sibling bindings are following. I could also make the new views optional by skipping the null check, but this binding treats every child as required. Staying consistent means a layout missing either icon fails loudly in `bind` with its id in the message, instead of producing a null field later.

Several other things have to move with this. The toolbar layout must carry `favourite_button`, `toolbar_title`, `menuButton` and `drawerButton`, or every bind will throw. Every caller reading `image2` or `titleText` on this binding needs updating, and code that wires the menu and drawer probably moves onto the new fields. The constructor grows two parameters and `bind` passes them through in order. I need to confirm that ordering carefully, because `favouriteButton` and `image3` are adjacent `ImageView`s and swapping them would compile silently.

A test should inflate the journey planner toolbar, call `bind`, and assert that each field is non-null and resolves to the view with the expected id. Swapped `ImageView` arguments would show up there. A second case should remove one of the new views and check that the failure message names that id.